The helper that runs a test against a stub-server data file tweaked for that one case is private to the home-screen tests. A new line-info test needs the same thing: a line whose route has been cut down to a single point, to check that stations still show with no driving route drawn. The helper should be shared by any Robolectric test class, not copied into each one.

Today HomeTest has a private withData(edit, block). It reads the data file named by the "hydrogenbus.stub.data" system property, or stubs/server-data.json if the property is unset. It parses the file into a Gson JsonObject, applies the edit, and writes the result to a temp file marked deleteOnExit. It points the property at that file, calls server.reset(), and runs the block. In a finally it restores the old property, or clears it if there was none, and resets the server again. Copying it into LineInfoTest would create two versions that can drift apart. AppTestSupport already holds the shared server, app, waitUntil and row helpers, so the function belongs there.

I move it unchanged into AppTestSupport as a public function. Its server.reset() calls now reach the object's own server property. AppTestSupport needs the Gson, JsonObject and java.io.File imports. HomeTest drops its Gson and JsonObject imports and imports AppTestSupport.withData instead. It probably still uses File for other things, which needs a look. LineInfoTest imports withData for a test that removes every point after the first from the first line. That test then waits until five station markers appear and asserts that the map has no Polyline. The restore logic in the finally block must stay exact, so that later tests see the original data.